The planning/event-reminder fragment talks to its pull-to-refresh layout, month calendar and date picker through short member names whose meaning is unclear (J, R, O, n, m, C, s, calendar listener methods a/b, picker builder t/h/p/b, and so on), and it imports the refresh layout from the old smartrefresh.layout package. That blocks the move to the refresh library's current package layout and makes the screen hard to read or change. The fragment should compile against the libraries' public, named API and behave exactly as before: refresh, paging, month and day filtering, and both date pickers.

Right now the fragment sets up SmartRefreshLayout by calling J(false), R(header), O(...) with an anonymous com.scwang.smartrefresh.layout.d.c_2 whose callback is b(j), then a ClassicsFooter with w(0), P(footer), N(...) with a callback g(j), and finally n(20). The response handler checks C() and B(), calls s() and p(), and toggles J and M according to what the page returned. The calendar uses CalendarView.m and CalendarView.j listeners along with p(false) and o(false). Both picker dialogs are built through com.bigkoo.pickerview.b.a with a chain of single-letter setters, then b(), k(), j(), q() and v(). None of these names says what it does, and the imports tie the file to the smartrefresh.layout packages that the sibling fragments are also leaving behind.

To rename correctly I have to work out each call's meaning from how it is used, not from its letter. J is toggled to false after an empty first page and to true once rows arrive, so it must be setEnableLoadMore, even though the Chinese comment beside the first call talks about pull-down refresh. M gets false when a page returns exactly 10 rows and true otherwise, so it is setNoMoreData. C guards s() when pageIndex is 1, and B guards p() otherwise, which makes them isRefreshing/finishRefresh and isLoading/finishLoadMore. n(int) is the delayed autoRefresh and m() the immediate one. On the calendar select listener, the single-argument callback is onCalendarOutOfRange and the two-argument one with isClick is onCalendarSelect. p and o are scrollToPre and scrollToNext, and m(y, m, d) is scrollToCalendar.

For the picker I map the builder to TimePickerBuilder, which means setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, the three colour setters, setBgColor, setDate, setRangDate, setLabel, isCenterLabel, isDialog and setLineSpacingMultiplier, plus addOnCancelClickListener for the arrow reset. The picker view's k() and j() become getDialogContainerLayout and getDialog, and q()/v() become isShowing/show. I keep the variable typed as BasePickerView, because every call made on it belongs to that base type.

I could switch the listeners to lambdas the way the business-log fragment does. I keep the anonymous classes instead so that the bodies and comments stay untouched and the only thing changing is the binding to the API. I don't fix the misleading refresh comment either, since that would be a separate edit from the rename.

There are edge cases to preserve. The month-range pickers must still pass the 0-based MONTH plus 1, and the arrow image must still flip back on cancel for type 1 versus the other type. The failure path must still finish only a refresh and leave pageIndex alone. It also matters that setEnableLoadMore(false) stays where it is at setup, because that leaves load-more off until the first non-empty page. Elsewhere, the sibling fragments get the same migration. The build dependency for the refresh library, along with CustomRefreshHeader's interface, probably needs to move to the new package too, and that still needs a look.

A test should pin down a few behaviours. A first page with zero rows shows the empty view and disables load-more. A full page of 10 advances pageIndex and clears no-more-data, while a shorter page sets it. A month change or a month pick sets startDate to day 01 and endDate to the month's last day, clears selectedDate and triggers a refresh. A clicked day clears both range bounds. Beyond those, the file has to compile with no references left to the old smartrefresh.layout packages.